The photo slot selection form is hard to read and review. Its constructor and image-loading code use opaque names for the app reference, stream, buffer and byte counts. The image item, choice group and commands are built with bare integer arguments, so a reader cannot tell which layout, selection mode or command kinds are meant without looking up the platform API. I want the form rewritten so its intent is obvious from the source alone. Its behaviour must stay exactly as it is today: same layout, same single-selection list, same back/OK commands and priorities.

Right now the PhotoSlotForm constructor takes a parameter with an unclear name, midprofileapp, copies it into the app field, and calls createLogger on it before building the form. buildForm reads /placeholder.png through a ByteArrayOutputStream and InputStream into a buffer of 1024 bytes, using names like bytearrayoutputstream, abyte0 and i. It then creates an ImageItem with layout 3, a ChoiceGroup of type 1, and two Commands of types 2 and 4 with priorities 1 and 10. The integers are correct for the MIDP API, but nothing in the source says what they mean, and that is the whole problem.

I want to replace each literal with the platform constant it already equals: ImageItem.LAYOUT_CENTER for 3, ChoiceGroup.EXCLUSIVE for 1, Command.BACK for 2 and Command.OK for 4. These are compile-time constants with those exact values, so the compiled form behaves identically. I leave the priorities 1 and 10 as numbers, because they are plain ordering hints and have no named equivalents. I could add private constants of my own in this class, but that would only duplicate what the API already names.

For the names, I rename the constructor parameter to app. That makes it shadow the field, so the assignment has to become this.app = app. The createLogger call then uses the parameter, which is the same object the field holds, so nothing changes there. The locals become os, is, buffer and bytesRead, and the caught exception becomes e. The read loop, the close, and the conversion to imageBytes and placeholderImage keep the same order and logic. The logger name string and the choice labels stay as they are, since changing visible or configured strings is outside this cleanup.

I don't expect to change anything outside this file, because the constructor signature keeps the same type and only the parameter name changes. A test should pin down that behaviour is preserved. After construction, the image item's layout is center, the choice group is exclusive and holds the expected slot labels in order, the back command has type BACK with priority 1, and the OK command has type OK with priority 10. The title should still come from the choosePhoto.title.label message.